The null checks in MapBackedSet go through a local helper class, Checks, and they pass their arguments in the order (name, value). Elsewhere in the app the same kind of check is spelled several ways: Checks, RuntimeChecks, RuntimeHelpers, NullChecks and KotlinSupport. Some of these take the name first and others the value first, which makes it easy to swap them by mistake. I want MapBackedSet to use the standard Kotlin runtime null-check and equality helpers in their usual (value, name) order. It should behave exactly as before, and it should match the other UI classes being moved over at the same time.

MapBackedSet is a set view over a BuildableMap that picks its behaviour from a `kind` field. Right now every parameter guard goes through Checks. There is checkNotNullParameter("backing", backingMap) in the constructor, and "element" or "elements" guards in add, addAll, contains, containsAll, remove, removeAll and retainAll. The remove path also calls Checks.checkNotNull on the map's valuesArray and compares the stored value with the entry's value through Checks.areEqual. In each call the label string comes first and the checked object second. That is the reverse of the standard helper's order.

The problem is the inconsistency, not a fault in the logic. Several wrappers with overlapping names do the same job, and they disagree on argument order. TransformingSequence and BarGutter even call something named Intrinsics.checkNotNull with the name first. Anyone reading across these files has to remember which helper flips its arguments. A swapped pair is not caught at compile time, because both arguments are plain Objects, so an error message could name the wrong thing. Moving to kotlin.jvm.internal.Intrinsics, whose order is fixed as (value, paramName), removes that ambiguity.

I'll import kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the label second. The labels keep the same text: "backing", "element" and "elements". I considered leaving Checks in place and only fixing its argument order. That would still leave one more private wrapper to keep aligned with the rest of the code, whereas the standard helper is already in use elsewhere. I also considered dropping the guards entirely. They are the contract for callers that pass null, though, so they stay and only their spelling changes.

A few spots need care. In contains and remove, the cast to Map.Entry runs before the check, so the helper gets the cast reference, and that ordering stays as it is. In add for kind 0, the check still runs on the cast element before the UnsupportedOperationException. The checkNotNull on valuesArray carries no label, so its replacement is the single-argument Intrinsics.checkNotNull. The equality check in remove must keep its negation: a mismatch between values[i] and entry.getValue() returns false, and only a match goes on to removeEntryAt(i). The containsAll default branch calls super without a check, and I'm leaving that alone.

Other files are moving in the same pass. MainActivity, DensityCanvas, MapView, ScaleSettingsContent, Predicate2 and DrawLinesOnCanvas get the import and the rewritten calls. TransformingSequence and BarGutter switch from name-first checkNotNull to checkNotNullParameter. Once nothing references Checks any more, I still need to confirm whether it can be deleted. The same goes for RuntimeChecks, which MainActivity still uses for runBlocking. I also need to make sure every touched file imports Intrinsics.

For tests, I want to pin down that passing null for the backing map, an element or an elements collection throws, and that the reported parameter name is the expected label and not the object. I also want to check that remove returns false when the key is present but the value differs, and that the entry is removed when both match. Finally, add and addAll should still throw UnsupportedOperationException for both kinds.